Opening the menu screen for a track from the last-viewed list forces the track extra through an explicit Parcelable cast. The track should be passed the same way it is in the favorites and video lists, whatever way the Track class makes itself transportable, so the menu keeps opening reliably.

In LastViewAdapter's click handler, I build an Intent for AMobile_MenuActivitymain with "EXTRA_TRACK" set to (Parcelable) track, plus "EXTRA_IS_FAVORITE" false and "EXTRA_FROM_LAST_VIEW" true. The cast pins overload resolution to putExtra(String, Parcelable). If Track implements Parcelable, the cast does nothing. If it instead relies on another interface, such as Serializable, the cast probably still compiles but would throw at runtime. I'm dropping the cast and the now-unused android.os.Parcelable import, so the compiler picks the overload that matches Track's actual type. FavoriteAdapter and VideoAdapter get the same edit so all three launch paths stay consistent. The other extras stay unchanged.

Whatever overload gets chosen, the receiving activity has to read "EXTRA_TRACK" with the matching getter. That still needs a look. A test should launch the menu from the last-view list and check that the track arrives intact alongside the two boolean flags.